The code that records a user's agreement to the protocol reaches the switch store and the current country code through opaque names such as zp2, yw0, a() and b(). A reader of the protocol state code cannot tell which call writes a switch, which reads the whole switch map, and which supplies the identifier the agreement is stored under. I want these call sites to read by what they do, across every caller, without changing behaviour. Agreement handling is easy to break by mistake, so it matters that it can be followed without looking up each name.

In ProtocolState.recordLocalAgree, the agreement is written as a true USERAGREEMENT switch keyed by whatever yw0.get().a() returns, which is the current country code. When VSimContext reports isSoutheastAsia, the same switch is also written under the "visitor" key. If VSimManager2 is initialized, the code then reads the full switch map back and passes the USERAGREEMENT and ALLOWBACKGROUNDSERVICE values to saveSkytoneAgreement, using "" for any missing key. The logic is fine, but the names hide it. The comment has to say "record local signing info" because zp2.get().b(...) tells the reader nothing.

I am renaming the interface and its methods rather than adding a named wrapper over zp2. A wrapper would leave two ways to reach the same store, and the opaque one would keep spreading. The switch service becomes SwitchManager, with getSwitches, setSwitch, toSwitchJson, isSwitchOn and getSwitchList. The country lookup becomes CountryCodeProvider.get().getCountryCode(). Because this is a pure rename, every user has to move at the same time. That includes AccountWindowViewModel, OOBEUtils, ProtocolServiceImpl, QueryState, and the classes that implement or register these services. QueryState still calls e(...) on the manager, so that call needs a check against the new getSwitchList name before the project will build.

Nothing here should change behaviour. The read-back must still happen after the write, so the pushed values include the new agreement. Missing keys must still fall back to "". The visitor write must still depend only on isSoutheastAsia. A test should confirm four things. Agreeing stores true under the current country code. In Southeast Asia, agreeing also stores true under "visitor". With VSim initialized, saveSkytoneAgreement receives the stored values, or "" when a key is absent. Afterwards, isAgreed should report true.